The Room implementation class for WomanBigDb does not line up with the Room API the app builds against. Its overrides, the callback and tracker hooks it calls, and the configuration fields it reads all use short, unclear names that do not match that API. The class also lacks `clearAllTables()`, which callers may use. I want it to fit the real Room API again, so the database builds and opens cleanly at schema version 6. Table creation, destructive migration, open callbacks, invalidation tracking and schema validation should behave as they do today, and `clearAllTables()` should empty all three tables.

Today the class overrides methods named `e()` and `f(configuration)`, and its anonymous `RoomOpenHelper.Delegate` overrides `a` through `g`. Inside those, it loops over a list called `h`, assigns a field `a_4`, calls `o(_db)`, and reads `configuration.a`, `.b` and `.c`. None of these names are clear, and they do not match the Room API the project links against. The DAO implementations in the same package are moving to `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, which probably confirms it. So the `@Override` annotations point at methods that do not exist. The class also never implements `clearAllTables()`, which the base database class requires.

The cleanest fix is to give every override, field and call its real Room name and leave each method body as it is. I do not want to add bridging methods on `WomanBigDb` or an adapter layer to keep the short names alive. That would hide the mismatch instead of fixing it, and it would split from `SearchHistoryDb_Impl` and the DAOs, which are getting the same renaming. The schema strings, the version number 6, and the two identity hashes in the `RoomOpenHelper` constructor stay exactly as they are. Changing any of those would start a migration or fail validation on installed databases.

The risky part is matching each short name to the right hook, because the same letters mean different things at different levels. I work it out from what each body does. `e()` builds the `InvalidationTracker`, so it becomes `createInvalidationTracker`. `f` builds the open helper, so it becomes `createOpenHelper`. In the delegate, `a` runs the CREATE statements, so it becomes `createAllTables`. `b` drops the three tables, so it becomes `dropAllTables`, and the callback it invokes there, `h.get(i).b`, becomes `onDestructiveMigration`. `c` only forwards to callbacks, so it becomes `onCreate`, with callback `.a` as `onCreate`. `d` stores the database, starts tracking and forwards, so it becomes `onOpen`: `a_4` is `mDatabase`, `o` is `internalInitInvalidationTracker`, and callback `.c` is `onOpen`. The empty `e` becomes `onPostMigrate`. `f`, which drops FTS sync triggers, becomes `onPreMigrate`. `g` becomes `onValidateSchema`. On the configuration, `b` is `context`, `c` is `name`, and `a.a(...)` is `sqliteOpenHelperFactory.create(...)`.

For `clearAllTables()` I follow Room's usual pattern. It asserts that it is not on the main thread and takes the writable database. It then deletes from `MenuBean`, `ReadBean` and `VersionBean` inside one transaction. In a `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false. That check matters: if a caller clears tables while inside an outer transaction, `VACUUM` would fail, so it is skipped. Calling it from the main thread should throw.

`SearchHistoryDb_Impl` needs the same treatment with a single `DELETE FROM SearchHistoryEntity`. `MenuDaoImpl` and `ReadDaoImpl` need their insertion adapters, statement bindings and transaction calls renamed. Any other DAO or `_Impl` class that still uses the short names probably needs a look too.

A test should open the database in memory and check that all three tables exist with the expected columns. It should confirm that registered callbacks get `onCreate` and `onOpen`, and that a query observed through `MenuDao` is notified after an insert, which shows `internalInitInvalidationTracker` runs on open. It should insert rows into each table, call `clearAllTables()` off the main thread, and assert all three are empty, and also assert the main-thread call throws. Finally, a 5-to-6 migration test should still pass `onValidateSchema`.